When a member edits and saves the day's challenge again, the member's stored challenges should still hold only one entry for that day, with the newer text. A re-save should not add a second entry. Otherwise the history fills with stale duplicates.

The existing test in ChallengeTextAndPictureTest already covers saving a challenge, reopening it from the lesson through add_button, and seeing the earlier text "Two glasses before lunch" put back in the edit field. What happens on the second save is not pinned down. The save path probably appends a new challenge to the member's "challenges" list every time. It should instead find an existing challenge with the same day and overwrite it. That needs a look in the saving code and the backend, which change alongside. Keying on the day rather than on the text matters, because the text is exactly what changes between saves.

I'll extend the test rather than add a new one, since the reopened activity is already set up there. It should change the text to "Three glasses before lunch" and save through the same save helper. Then it reads the member's challenges from BackendServer's backend and asserts there is exactly one entry whose "text" is the new value. A count-only check would miss a stale entry left in place, and a text-only check would miss a duplicate.